On the trip expense edit screen, picking an expense type for a line sometimes gives a "type already used" error even though no other line uses that type. A line should only be rejected when a different line already holds the chosen type.

When `bRefresh` is false, the spinner's selection handler walks every entry in `feesInfos` and compares its `getTYPE()` with the code of the chosen `bianmaInfos` entry (`selectedPosition-1`). The loop also checks the line being edited. So if that line already holds the chosen type, for example because the user picks the same value again, it counts as its own duplicate. The line is then cleared with `setTYPE("")`, the spinner resets to 0, and `typeError()` fires. There is a second issue: the comparison calls `equals` on `getTYPE()`, which probably throws if a line has no type yet.

I skip index `position` in the loop, and I call `equals` on the chosen `getBIANMA()` value so that a null `TYPE` on any line just fails to match. I keep the existing reset and error reporting as they are, and I update the comment to say "another line". A test should check three things. Choosing the type a line already has is accepted. Choosing a type held by a different line still clears the line and reports the error. Lines with a null type do not crash the check.